On the pad QQ playlist screen, the radio row grows every time the radar list loads again. Repeat responses append another batch of radios instead of replacing the row, which leaves duplicates. Each successful load should show only the latest radios, up to six.

In the success branch of the radar list callback, where getRardarListResultBean reports success and the group list is non-empty, the code takes the first group's radio_list. If that list has more than 6 entries it adds the first six to radarlist. Otherwise it adds them all. Nothing empties radarlist before this, so every refresh or re-entry that triggers the request stacks a new batch onto the old one. The comment there even says it appends. The row then shows duplicates and goes past the intended six.

The smallest fix is to clear radarlist at the top of that success branch, before either add path. I'm clearing it only on success, so a failed or empty response leaves the previous row alone. I'm not guarding the request itself against repeat calls, because a fresh load should still be allowed to replace stale data. The comment should say the list is replaced rather than appended. A test should run the callback twice with 3 radios and with 8, and check that radarlist holds exactly 3 and exactly 6 afterwards, with no duplicates.